The streaming room's debug panel gets its download and upload speed readout from a helper in the separate live-room module. That couples the streaming code to live-room. The panel should show the same speeds using only streaming-side code, so the dependency can be dropped.

In `StmDebugComponent`, `showNetworkSpeed` builds a two-line string from `NetworkInfoHelp.getRxSpeed()` and `getTxSpeed()`. It imports that helper from `com.ixrovio.live.liveroom.common.tools`. Nothing else in this class appears to need live-room, so that import is probably the only tie left here. I am pointing the class at a streaming-owned helper, `StreamNetworkInfoHelp` in `com.ixrovio.streaming.common.tools`. Its methods return formatted text, so the Chinese labels and the layout of the string stay as they are. Moving the helper means creating it on the streaming side with the same sampling behavior. Any other streaming callers of the old helper also need a look, so the module dependency can really go.

The null-safe update through `currentView` keeps its current behavior: outside the test environment, or after `onDestroyView`, a tick changes nothing. The upload line calls `getSpeedText()`, not a tx-named method. That name is unclear, so I should confirm it returns the transmit rate. A test should check that the download line shows the rx figure and the upload line shows the tx figure, and that both use the expected units.